On Android 12 (API 31, S) devices, the widget's PendingIntent is created without FLAG_IMMUTABLE. Android 12 requires PendingIntents to declare their mutability, so the widget can fail there. FLAG_IMMUTABLE should apply from API 31 onward, the same way across all widget providers.

Right now getPendingFlag in AliveWidgetThree checks Build.VERSION.SDK_INT > Build.VERSION_CODES.S. S is API 31 itself, so this only adds FLAG_IMMUTABLE on API 32 and later. On exactly API 31 the widget gets FLAG_UPDATE_CURRENT alone, even though Android 12 already requires a mutability flag. The KDoc repeats the mistake by saying "from API 32 up". This is an off-by-one in the comparison. The fix is to use >= so that S counts, and to change the doc to say API 31. I'm keeping FLAG_UPDATE_CURRENT on both branches, and below S the result stays unchanged.

The same faulty check appears in AliveWidgetZero, One, Two, Four and Five, so each gets the same fix, and each except One gets a comment update. TimeWidget's pendingIntentFlags compares against the literal 31 and needs the same change. A test should check that getPendingFlag returns FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT at SDK 31 and above, and FLAG_UPDATE_CURRENT alone at SDK 30.